Several tests need to run the main looper for a fixed stretch of real time to confirm that nothing extra happens, such as no repeated requests or no second navigation. Each test repeats its own busy loop. The goal is one shared way to do this, so these checks read clearly and behave the same everywhere.

Right now CarPoolTest, AdvertisingActivityTest and OrdersTest each copy the same pattern. They take a deadline from System.currentTimeMillis(), then call shadowOf(Looper.getMainLooper()).idle() in a tight loop until the deadline passes. The lengths differ: 700, 2500 and 500 ms. The loop spins without pausing, so it burns CPU for the whole window. The work that feeds the looper probably runs on other threads, and a busy spin may starve them. Server already has await, which drives the looper until a condition holds, so a matching helper beside it fits naturally.

I'll add Server.idle(millis). It keeps the same deadline loop but sleeps 5 ms after each idle. If the sleep is interrupted, it restores the interrupt flag and keeps looping until the deadline. Then each copy is replaced with Server.idle(n) using its existing duration, and the Looper import in OrdersTest becomes unused. The existing request-count and next-activity assertions stay as they are and will show whether the helper keeps their behaviour.